On the main screen, tapping a favourite opens the PDF of whichever magazine was selected last, not the one the favourite belongs to. If that PDF cannot be opened, the reader starts anyway with whatever document was loaded before. When the main screen is created again, the issue list shows every issue twice. Finishing or cancelling a download that an earlier instance of the screen started crashes the app. Favourites should open their own magazine or nothing, each issue should be listed once, and stray downloads should be handled without a crash.

Today the favourite click handler stores the favourite's TOC id as the page and its category id, then builds the cache file name from `SharedPreferenceSetting.getSelectMid`. That value is whatever magazine was chosen last. A `MoMagazineToc` favourite carries no magazine id, so a favourite from another issue opens the wrong PDF. `openFile` also swallows exceptions and returns nothing, so `PdfViewActivity` is started even when `DataModel.mCore` still holds the previous document.

For the magazine id, I can build a parallel `magMidList` in the same nested loop that fills `magList`, adding `mid` every time a TOC entry is added. The comment there already says each submenu item's order is its index in `magList`, so indices into the two lists stay aligned. Before building the file name I call `setSelectMid` with `magMidList.get(position)`. I could look up the owning magazine in the database per click instead, but the loop already has `mid` in hand, and the TOC type doesn't need to change. `openFile` becomes a boolean, and the click returns early on false. `SubArticleActivity` and `FavMenuListAdapter` get the same boolean `openFile`. `SubArticleActivity` also sets the mid from its own parallel list and remembers its own magazine so `onResume` can restore it.

The download receiver does `int position = positionByDidHandlerMap.get(completeDownloadId)`. If this screen didn't enqueue that download, for example because an earlier instance did, the map returns null and unboxing throws. I switch to `Integer` and return when it is null. Cancel has the same problem: `dataHandlerMap.get(magazineId)` is unboxed into `downloadManager.remove`, and that throws when the row's download was started elsewhere. I read it into a `Long` and only call `remove` when it is non-null. The status and `notifyDataSetChanged` reset still run, so the button goes back to "Download". While I'm in `queryStatus`, the cursor is never closed. I close it right after `statusMessage` reads it, before the string comparison, which doesn't need the cursor.

The duplicate rows come from the handler that receives the magazine list. It appends to the static `DataModel.moMagazineDownloadObjectList` without clearing it. When the list arrives again for a recreated screen, the rows stack up. Clearing it before the loop makes a fresh arrival replace the rows. The list is static, so other screens probably read it too. Clearing and refilling synchronously on the handler should be fine, but it is worth a look whether anything iterates it at the same moment.

Edge cases: `magMidList` is recreated alongside `magList`, so the two can't drift apart. When `openFile` fails because the constructor throws, `DataModel.mCore` still holds the old core and no reader starts. The selected mid and page preferences have already been overwritten by then. That matches the order of the existing code, but it means a later screen may see the favourite's magazine selected. The `SubArticleActivity` version restores its own mid on resume for that reason.

Tests should pin down three things. Launching the main screen twice should still leave three rows in `listView1`. A download enqueued by a destroyed first instance should be completable on the second instance without a crash. Cancelling a row marked as downloading with no recorded id should reset its button to "Download". A favourite jump test for a magazine other than the selected one would also be worth having.